Several editor tests each grant the storage permissions on their own, and they don't always grant the same set. The main editor test, for example, leaves out READ_MEDIA_IMAGES. The permission grant should be stated once in the shared test base so that every test grants the same permissions the editor and search screen ask for.

In SearchScreenTest, startSearch calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before building IESearchActivity. EditorTestBase.start does the same grant inline. TEEditorActivityTest repeats it, but without READ_MEDIA_IMAGES. These copies drift apart, so one test can see a permission prompt that another doesn't. I'll pull the grant into a protected static grantStorage() on EditorTestBase. It has to be static because startSearch is static.

Then startSearch, start and the recreation test in TEEditorActivityTest all call grantStorage(). The Manifest import in this file is no longer used, so I drop it. RuntimeEnvironment and shadowOf probably still serve other code here, so they need a look before I remove them. A test only needs to confirm that the search screen and the editor still open without a permission prompt.